The playback notification never shows the song's cover art. It always shows the grey placeholder, even when the song's file has an embedded cover. The notification's large picture should be the song's own cover, scaled to the notification thumbnail size. That picture has to stay valid after Glide hands the full decoded bitmap back to its pool. Otherwise the notification can end up showing a recycled or blank image.

Right now BitmapTranscoder wraps the decoded bitmap in a BitmapHolder with null in the middle slot, and it adds a palette only when ArtworkOptions.GENERATE_COLORS is set. The notification path probably reads that slot as its picture, so it gets nothing and falls back to the grey placeholder. I could hand the notification the main bitmap itself. But BitmapResource returns that bitmap to Glide's bitmap pool when the resource is recycled. A notification holding it could then show pixels that Glide has reused for something else. So I'm filling the slot with a separate copy from ThumbnailUtils.extractThumbnail, sized to NotificationArtTarget.THUMB_SIZE in both dimensions. The pool never sees that copy, so it stays valid for as long as the notification keeps it. The cost is one small scaled allocation per load. I'm accepting that rather than making a separate notification-only load. I also need to update the class comment to say the thumbnail is not pooled.

NotificationArtTarget probably still needs a look to confirm it reads this thumbnail. The test should give the current song a file with an 8x8 orange cover. It then calls updateNotification, waits for Glide's threads and the main looper, and checks that the centre pixel of the large icon is about orange rather than grey. Because of scaling, the green channel gets a small tolerance.